Coherence container discovery builds bad or missing cache-to-node associations. The cache node-ids property is comma-separated, and ids with surrounding spaces fail to match the node-id mapping. Ids with no known node target still produce an association entry with no target name. Separately, when writing the node mapping table fails, the log holds only the exception's cause, which is often null. The failed transaction is also left uncommitted and never rolled back. Associations should cover only nodes that resolve, and table-write failures should be logged clearly and cleaned up.

Right now the value of `CohDiscoveryUtils.getCacheNodeIdsTgtProp()` is split on commas, and each raw piece goes to `nodeTgtToIdMapping.get` as is. A value like "1, 2" therefore looks up " 2", finds nothing, and the `dest` array still gets a `ManageableEntity` with a null target name. The array is sized to the number of pieces, so unresolved ids become junk entries instead of being dropped. I'll trim each piece before the lookup. I'll build into an `ArrayList` and keep only entries whose lookup returns non-null, then turn it into the array the later code already expects. Keeping the array type means the association call that follows needs no change. One edge case: if no id resolves, `dest` is an empty array. That call probably accepts an empty array, but it still needs a look. A trailing comma yields no empty piece at all, since `split` drops trailing empty strings.

In the table-update path, the catch calls `s_log.error(ex.getCause())`. For a plain `SQLException` the cause is usually null, so the log says nothing useful. I'll log a COH_DISC-prefixed message with the localized message and the exception itself, then roll back `conn`. The rollback can throw too, so it gets its own try/catch and its own log line rather than hiding the first error. The method still returns `nodeTgtToIdMap`, as the existing comment intends.

Tests should cover: ids with spaces resolving, unknown ids dropped with no null-named entries, and a failing commit causing a rollback and still returning the map.